The test class builds a Robolectric Activity in a field initializer, so every test in the class pays for creating and setting up an activity, including tests that never use it. Only the StartApp test needs it. It should get its own activity, and the other tests should stay free of that setup.

Right now `mainTest` has an instance field `activity` that calls `Robolectric.buildActivity(Activity.class).setup().get()`. JUnit makes a new instance of the test class for each test method, so this field initializer runs before every test. It does so at construction time, which is probably before Robolectric's per-test setup hooks run. As far as I can tell, the only consumer is `startAppLoadsShowsAndHidesAdsAndShowsTheSplash`, which passes it to `new BA(activity, activity)`.

I'll move the construction into that test as a local variable. That keeps the lifecycle inside the test body, where the Robolectric environment is known to be ready. I'm not moving it into an `@Before` method, because that would still run it for tests that don't need it. I should grep the class for any other use of `activity`; if one turns up, that test needs its own local too. No new test is needed. The existing StartApp test should still pass with its own activity, and the remaining tests should run without creating one.